On the confirm-order screen, the amount shown as real pay ignores the points (积分) deduction even when the user has ticked the checkbox to use them, so the displayed total is wrong. It should be the order price minus the points used, and points used should never exceed the price. Also, submitting with an empty item list should not proceed.

Right now the total-calculation code sets tv_realPay to ALLPrice unconditionally, while tv_price shows ALLPrice minus ALLExpressPrice and tv_roadprice shows the express price. The points checkbox has no effect on the payable figure here, even though the submit path already works out ALLorderIntegral from Integral and spreads it across shopcaritem. So the amount the user sees and the amount sent with the order probably disagree. I'll make this calculation read the user's integral from MyApp's user info when checkbox is checked, cap it at ALLPrice so the payable figure can't go negative, store it in Integral, and show ALLPrice minus Integral. When the box is unchecked, Integral keeps whatever value it already has, so I still need to confirm it is zero in that case. The checkbox listener probably needs a look as well, to be sure the total is recalculated when the box is toggled.

In the submit handler I'll return early when array is empty, after the address check, so an order with no items is never built. Tests should cover points below the price, points above the price (real pay of zero), and the unchecked case.